During sign-up, if the profile image upload to AWS fails, the user sees a toast, but the progress dialog keeps spinning and the app never moves on. The user is stuck on the sign-up screen. A failed image upload should not block sign-up: the dialog should close and navigation should continue without the picture.

Right now the FAILED_EVENT_CODE branch of the upload progress listener clears awsUrl and posts a toast on the UI thread, and nothing else happens. The success path calls saveAwsUrltoServer(awsUrl), and that is probably where the dialog gets dismissed and navigation happens. The failure path never reaches any of that, so the spinner stays up and the user is trapped. I'll make the failure runnable call AndroidUtilities.stopProgressDialog(activity), keep the toast, and then branch on Code the way the post-sign-up flow presumably does. For 200 it replaces the fragment with HomeFragment and calls showDialogs() on MainActivity. For 204 it opens VerificationFragment with the email and password taken from edEmail and edPassword.

Routing failure through saveAwsUrltoServer with an empty URL would be wrong, because it would post a bogus value to the server. Any other Code leaves the user on the screen, but the dialog is now dismissed. I should check that this navigation matches the success branch exactly. A test should force an upload failure and check the dialog is gone and the right fragment appears for each of the two codes.